Background-task status codes for btlist.btflag are hard-coded string literals ("0", "1", "2", "3", "4") in this executor and in several other places: other executors, the workflow service, the list controller and the cancel/abort logic. Their meaning lives only in scattered comments, and the codes are easy to mistype or drift apart. Every place that reads or writes the status should refer to the same single definition of each state, with no change in behaviour.

Right now ExecuteClass moves a task to running by updating bpzone.btlist with btflag "1", guarded by btflag "0". On completion it writes "3" when the report says nothing was done or workflag is null, "2" on success, and "4" when an exception is caught. The same digits appear in ExecuteBTClass, DoBTWSO, DoBTUTO and BTListController, and those places also use "5", "6" and an isterminate "0". Nothing ties them together except comments. BTListController spells out what each digit means: not started, running, done, failed, failed with exception, cancelled by another BT, and abandoned. DoBTWSO uses the same values to decide its pathkey branches.

I'm adding named constants in BTConstants under the btEngine package and replacing each literal with its constant: BTFLAG_WAITING, BTFLAG_DOING, BTFLAG_ALLDONE, BTFLAG_FAILED_BY_BKOREPORT_NOTHINGDONE, BTFLAG_FAILED_BY_BKOEXCEPTION, BTFLAG_FAILED_BY_CANCEL_REQUIRED, BTFLAG_ABORTED and BT_ISTERMINATE_NO. Every constant must hold exactly the string it replaces, because the database column and existing rows use those values. Files outside btEngine need an import. ExecuteClass probably lives in that package; if it doesn't, it needs an import too. SQL text that embeds literals inline, such as isterminate = '1', stays as it is. A test should check each constant's value and confirm that a task still goes from waiting to doing and then ends in 2, 3 or 4 along the same paths.